The page-selector constant for the product liability page in PersonalCenterActivity is misspelled as PRODUCTI_LABILITY. This makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller, tests included, should use the corrected name.

PersonalCenterActivity defines int constants that pick which fragment to show. PRIVATE_INFORMATION is 0, DEVICE_INFORMATION is 1, the misspelled PRODUCTI_LABILITY is 2, SUGGESTIONS is 3 and ABOUT is 4. The switch maps 2 to ProductLiabilityFragment. The misspelling is purely in the identifier, so I rename it to PRODUCT_LIABILITY to match the fragment's name. The value stays 2. Keeping the value means any caller that passes the raw integer, or an intent extra that carries it, behaves the same.

I could keep the old name as a deprecated alias pointing at the new one. But these constants are only used inside the project, so a clean rename is simpler and leaves no second name to drift. I update the switch case and every reference. ProductLiabilityTest calls PersonalSession.open(PersonalCenterActivity.PRODUCTI_LABILITY) in several places, and all of those must change. Other launch sites in the app probably use it too and still need a search. The existing tests already open the page by this constant, so if they compile and pass after the rename, that shows nothing was missed.